BaseViewModel.States carries a type parameter, but the payload is never checked against it. Call sites write States<*>, States<BaseModel>, States<Cart> and similar, and these disagree without the compiler catching anything. The generic should be dropped so that every site uses the same plain States type. Code then stops implying a typed payload it doesn't get.

In this repository, `suspendCancellableCoroutine` is parameterised with `BaseViewModel.States<*>` in three places: the listener-based request that waits for a matching request id, the kit-id page defaults fetch inside `RemoteCaller.fetch`, and `voteReview`. After each one the code branches on the resumed state with `when`, so the star projection adds nothing. The payload is probably unwrapped and cast further down anyway. Since States is becoming non-generic, these three type arguments have to become plain `BaseViewModel.States` or the file won't compile.

I'm not keeping a typed variant around or adding a typealias, because the parameter was never enforced across callers. Other sites declared `States<Cart>` or `States<Address.Lists>` while sharing the same callbacks, which shows the type was decorative. The same edit applies to every other use: ResultFetcher, CheckoutViewModel, ReviewRepository, MasterCartRepo, and the error and success state senders and notifiers that take `(States<*>) -> Unit`. `StatesCallbacks.of` and the other callback adapters probably also need their signatures looked at, since some still take explicit type arguments such as `asCallback<Cart>`. A compile of the whole module is the main check. A test should confirm that Success and Error still resume the continuation and that the `when` branches pick the same outcomes as before.